HttpUtil opens whatever URL string it is given as-is. Meanwhile the rest of the app's HTTP code (HttpBot, SxrbUtil, the update checker, the bitmap loaders, PaperFragment) is moving to a shared way of resolving request addresses. If HttpUtil stays out of that, its requests can go to a different place than everything else. HttpUtil also carries its own private stream-reading helper, which duplicates a utility the project already has. HttpUtil should resolve URLs the same way as the rest of the app and reuse the shared stream reading.

Right now readBytes builds its connection straight from new URL(url), with a timeout applied to both connect and read. A non-OK status makes it throw an IOException carrying the code and the original url. The private readAll loop buffers the stream in 4096-byte chunks and closes it in a finally block. The public fetch passes 15 * 1000 as the timeout with gzip set to true, checks for the 0x1f 0x8b magic bytes, inflates through readAll, and decodes with the requested encoding.

Across the project, call sites are switching to new URL(Constants.url(...)) so that every request resolves through one place. HttpUtil is one of those call sites, so I wrap the url in Constants.url before opening the connection. The error message keeps the caller's url, which is still useful for reading logs. SxrbUtil already reads responses with NetUtils.load, so I drop readAll and call NetUtils.load for both the raw response and the gunzipped stream. I would still confirm that NetUtils.load closes the stream it reads, as readAll did. If it doesn't, the GZIPInputStream is left unclosed, although it only wraps a byte array. The connection itself is still disconnected in finally, so that part is unchanged.

HttpBot additionally escapes "|" for its favourites separator. I'm not doing that here, because I don't know of any HttpUtil callers that pass "|". That is worth checking. A test should confirm that the request goes to the Constants.url-resolved address, that gzip and plain bodies both decode to the same text, and that a non-200 response still raises an IOException naming the url.